Entity and attack classes build and place delayed hits through the Effects helpers in several inconsistent ways. There are different builder entry points, different setter spellings and different spawn calls. HealingEntity also uses older names for its interaction hooks. Every caller should move onto the one unified Effects hit API and the current interaction method names, so the code compiles against a single convention and is easier to maintain.

When HealingEntity takes a hit while it still has healing left, it queues a short hit on its own cell. It gets the builder from Effects.createHit, attaches a push action from Effects.createPush(isFlipped(), 2), and submits the hit with Effects.addHit. It also overrides isBannedPanel and isDone from Interactable, and on attaching to a battle it tints itself with getColor(). Other classes reach the same thing through Effects.builder, forAttack, spawn and spawnHit, with setters such as x/y/delay/tileX. The converged form is builderFor(...), the setXTile/setYTile/setDelay/setDuration/setHitAction setters and applyHit, with createExplosion as the hit action. ArtilleryBomb's canInteract override is being renamed to isInRange, so the interface side probably expects isInRange and isFinished now. I'll rename HealingEntity's overrides to those names and keep their bodies unchanged: the 3x3 check while hurtCount == 0, and remove() or healing equal to zero.

I'll switch to builderFor, createExplosion with the same flip flag and strength of 2, and applyHit. The tint becomes getColor2(). I still need to check that this method returns the colour that is wanted. The @Override annotations will catch any mismatch with the interface. A test should confirm three things: a hit on a healing-charged entity queues one 0.1s hit at its grid cell, panels within one cell are in range only before it is primed, and it reports finished once healing reaches zero.